The mapper and callback classes that turn API JSON into model objects all name their `call` parameter `o`. The name says nothing, and it is easy to confuse with `entity` in methods that read from both the top level and the nested "entity" object. Rename it to say what it holds, with no change in behaviour.

In RoomInfoMapper.call the parameter `o` is the whole API response. Most fields come from its nested "entity" object, but `gift`, `notice` and `activity` are read from the top level of `o`. The comments have to explain which level each value comes from because `o` does not say it. LiveDetailMapper, ManagerInfoMapper, StatsMapper and NullableStatsMapper, and the simpler parse mappers, use the same one-letter name. Calling it `response` makes `response.optInt("gift", 0)` sit clearly apart from `entity.optString(...)`.

This is a pure rename. The JSON keys, defaults and the null fallback for `activity` all stay as they are. I'll apply it across the related `Func1` and `Action1` implementations so they read the same way. Where the argument is an untyped `Object` that a cast turns into a JSON object, as in AccountSaveFunction, I'll pick whatever name reads best at that spot, such as `result`. The `call` signatures keep their types, so callers don't change. Existing mapper tests, if there are any, should pass unchanged. There's nothing new to pin down beyond confirming that top-level and entity fields still map to the same values.